The payment channel dialog leans on several helper references with unclear names for ordinary work: the callback type, reading the first list entry, loading strings, reading screen density, and signalling index overflow. The grid layout manager is also built with only a span count and no context. This makes the dialog hard to read, and it ties the dialog to helpers whose meaning nobody can confirm. The dialog should express the same behaviour through standard Kotlin and Android library calls. The default selection, the text, the spacing and the grid should all behave exactly as they do today.

Right now the dialog keeps its callback as `wd.l_2`. It picks the preselected channel with `kotlin.collections.p_2.Y(0, dataList)`. It builds the amount and receive text through `u0.h_2.d(activity, ...)` and reads density from `android.support.v4.media.a_2.o()`. It calls `wa.c1_2.R()` when the running index in the default-selection loop goes negative. The comments around these calls tell me what each one must mean. Index 0 is the row the loop marks selected. The amount text is the unit string followed by the number. The spacing is 20 scaled by density and rounded. Taken together, these helpers are most plausibly a one-argument function type, a safe get-or-null, `getString`, system display metrics, and the Kotlin index-overflow thrower. So I'm mapping each one to the library call its surrounding code implies.

I'll type the callback as `Function1`, in both the field and the constructor. The selection becomes `CollectionsKt.getOrNull(dataList, 0)`. That keeps the behaviour for an empty list: the selection is still null rather than an exception, and the existing `dataList != null` guard stays. The strings come from `activity.getString`, so the concatenation with ": " and the amounts is unchanged. Density comes from `Resources.getSystem().getDisplayMetrics()`, which needs the `Resources` import. The `(int)(density * 20 + 0.5)` rounding is untouched. The overflow branch calls `CollectionsKt.throwIndexOverflow()` and keeps the following `throw null` for the compiler's flow analysis.

`GridLayoutManager` has no constructor that takes only a span count. The real one needs a context, so I pass `activity` alongside the span of 2. I considered adding wrapper helpers of my own instead. That would only reintroduce a layer of indirection, and direct library calls are what the sibling dialogs are moving to. `ChestOpenDialog` uses `activity.getString`, `BalanceIntroDialog` uses `Resources.getSystem()`, and `MessageDialog` and `WithdrawOtpDialog` use Kotlin function types. Keeping one idiom across the dialog package matters more than keeping this file minimal.

I'm leaving the adapter type `n5.i_2` and the `kotlinx.coroutines.u_2.a` click hookup alone for now. Their meaning is less obvious, and they deserve a separate look. Callers that construct this dialog have to pass something assignable to `Function1`. I don't need to change every call site, since a Kotlin lambda already satisfies that.

A test should pin down four things. A non-empty list preselects its first entry, and an empty list yields a null selection. The amount and receive text match unit plus number. The recycler view gets a two-column grid. The spacing equals density times 20, rounded half up.